In the double-Back-to-exit handling, the field that holds the moment of the last "再按一次退出程序" hint is named 启动时间, which reads as the app's start time. Rename it so the name says what it holds. Behaviour stays exactly the same.

Today 窗口3$按下某键 reacts to key code 4 by comparing 时间操作.取启动时间() against the field 启动时间. If the gap is over 2000 it shows the hint and stores the current uptime. Otherwise it calls 结束程序. The field never records when the app started. It records when the hint was last shown, and the name collides in meaning with 取启动时间, which makes the check hard to read. So I rename it 上次提示时间 in the declaration, in the comparison, in the assignment, and in the explanatory comment.

主窗口 has the same pattern with its own 启动时间 field, so I rename it there too to keep the two windows consistent. It is probably worth searching the project for any other reference to the old field name. Logic is untouched. The field still starts at 0, and the comparison is still strictly greater than 2000. A test should confirm that one press shows the hint, and a second press within 2000 of it ends the program.